The binary flow server code still relies on raw types and explicit casts. These produce compiler warnings and hide type mistakes. The selection loop and the header-parsing path should be type-checked by the compiler, with no unchecked warnings and no redundant casts, and behaviour should stay the same.

Right now the selector loop in BinFlowServerService takes a raw Iterator from selector.selectedKeys() and casts each element to SelectionKey. That is an unchecked pattern and adds noise. Declaring it as Iterator<SelectionKey> lets it.next() return the key directly. The loop is otherwise unchanged: it still calls it.remove() before processSelectionEvent(key), so keys don't get processed twice on the next select. parseHeaderResource casts the result of HeaderResource.deserialize to HeaderResource, which is only needed if deserialize returns something broader.

The cast there can only go away if HeaderResource.deserialize is declared to return HeaderResource, probably as part of the same cleanup in that class. So I need to check or update its signature, and any other callers that cast its result. That is better than keeping the casts and suppressing warnings. Runtime behaviour should be identical, so the existing tests that deserialize header bytes and accept connections should keep passing. A test that round-trips a HeaderResource through serialize/deserialize would confirm the return type.